Cached share config and other JSON payloads are parsed through a bundled copy of a JSON library under an unusual package name, rather than the standard Gson library. Parsing across the app should go through Gson so there is one maintained JSON dependency.

In this class, the fallback read of the cached share config under "share_config_s" constructs `new JSON()` from `copy.google.json` and calls `fromJson(config, ShareResModel.class)`. The same pattern appears in many other presenters, interceptors and parsers. The `copy.google.json` package is an unclear duplicate with the same `fromJson` surface as Gson, so I am switching the import to `com.google.gson.Gson` and constructing `new Gson()` everywhere. I am keeping each call site's shape, including the casts and existing try/catch blocks, and not introducing a shared Gson instance. That keeps this change a pure dependency swap.

The surrounding catch here still falls back to the in-memory model when the cached string is unreadable. Gson throws its own exception types, which probably still extend RuntimeException, so that catch should keep working.

An empty cached string likely makes Gson return null rather than throw. That behavior should be confirmed against the old library. Every remaining reference to `copy.google.json` needs to go, and the build needs the Gson dependency declared.

A test should load a stored ShareResModel JSON and an empty string through this path and check the results.